Several activities still cast every findViewById result explicitly, for example the toolbar, the date text, the results list and the ad view on the results screen. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In onCreate, the results screen wraps each findViewById call in a cast to Toolbar, TextView, RecyclerView or AdView. This happens in the other activities too: payout, tickets, main and double. The casts are probably left over from before findViewById became generic. Now the type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. I am dropping the casts rather than suppressing the lint warning, because they add nothing and the inferred type is the same. One small cleanup of the same kind goes along: in the double screen, String.valueOf("00") becomes the plain literal.

The edge case is a call whose result is used without an assignment target. The chained findViewById(...).setOnClickListener calls never had casts and stay as they are. Behaviour does not change. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed beyond confirming the build compiles and each screen still inflates.